The simulated chip cannot be read when the document number is shorter than nine characters, as in ICAO 9303 part 11's example passport "L898902C". A reader that types the number with its filler should get through BAC and read the chip, matching real documents.

Right now `ChipSimulator` builds its BAC key seed from `mrz.getDocumentNumber()` exactly as `MRZInfo` returns it. For "L898902C" that is eight characters with no filler. The reading side derives its seed from a `BACKey` holding the number as the MRZ prints it, padded with '<' to nine characters. The two seeds therefore differ, and access fails for any short number. I could pad the string by hand inside the simulator. Instead I put the MRZ fields through a `BACKey` and take its document number and dates, so the simulator uses the same normalisation as the reader and does not keep a second copy of that rule. Nine-character numbers should pass through unchanged, but I still need to confirm how `BACKey` treats them.

The test builds a specimen `MRZInfo` with the ICAO example data and reads it with the key "L898902C<", "690806", "940623". It checks that reading reaches `StopCondition.READING`. It also checks that the document content reports "L898902C", without the filler.